The task-list base class and the HR task detail plugin base class override platform callbacks only to call super and write an info log. This adds noise to logs and clutter for subclass authors. Strip these pass-through overrides so the base classes hold only real behaviour.

BizTaskCommonList overrides billListHyperLinkClick. It calls super, then logs the clicked field name at info level. Its comment says the base only records the field and leaves the rest to subclasses. AbstractHRTaskDetailPlugin has the same pattern: preOpenForm only delegates to super, and confirmCallBack delegates and then logs the callback id. None of these changes behaviour. Dropping them means the inherited platform implementation runs directly, so the only visible difference is the missing log lines. The imports for Log, LogFactory, MessageBoxClosedEvent and PreOpenFormEventArgs then become unused and should go, except where other code still uses them. AbstractHRTaskDetailPlugin still logs in closedCallBack, so its logger stays.

Subclasses that override these methods and call super probably still compile, because the platform base still defines them. I still need to check whether any subclass depended on these specific overrides. HyperLinkClickArgs stays imported in BizTaskCommonList and still needs a check for remaining use. A test should confirm that hyperlink clicks still open task details in the subclasses and that confirm dialogs still reach subclass handlers.